The print launcher can send a PDF, given as a binary memo or a file path, to Android's print service. Failures come back as its own internal exceptions, though, which API-level callers cannot raise to the program. That path should be usable from the API layer, with failures surfacing as ordinary API errors carrying the message.

PrintLauncher already has printObject, which takes a WDObjet that is either a binary memo or a file path and hands it to the print service. It throws FileError or PrintException, and the API functions work in terms of WDAPIException. Now that the i* functions draw into a PdfPrintEngine document and PrintManager.isNative answers false, some caller, probably the engine's end-of-print step or an API function, needs a single entry point. That entry point should print a PDF and report failures the usual API way.

I'll add a thin static printPdf(WDObjet) that calls printObject. It catches FileError and PrintException separately and rethrows each as a WDAPIException with the original message. I keep printObject's signature as it is, since other callers may rely on the specific exceptions. The one import needed is WDAPIException. A test should check that an unreadable path or a non-PDF memo surfaces as a WDAPIException whose message matches the underlying one.